When a TLV file ends partway through a record, the parser still builds an entry from the incomplete bytes, as if they were a whole record. A cut-off final record should be dropped, and the parser should keep only the complete entries read before it, so truncated files don't yield bogus entries.

In TLVParser's read loop, each step reads two bytes for the type, two for the length, and then `length` bytes of value. The return value of `lis.read` is ignored every time. When the file ends inside a record, the short read leaves part of the buffer as zeros, and TLVEntryFactory.CreateTLVEntry still gets called with that partial value. The result is a phantom entry. I'll check each read's count against the bytes asked for: the two header reads against the 2-byte buffer, and the value read against `length`. On a shortfall I break out of the loop. That drops the partial record and keeps everything parsed before it. Skipping just the bad record would be wrong, because there is nothing valid after a truncation point.

For the test, I write a file with a 224-byte prefix and one complete 0x0001 entry. After that comes a 0x0002 record with an object-description command, cut off halfway through its value. The test asserts that getNumberOfTLVEntries is 1 and that the only entry is a TLVStartEntry. One caveat: a stream could in principle return fewer bytes than requested before EOF, so this check assumes `lis.read` fills the buffer when data is available. That is probably true for the file stream here, but it needs a look.